On the phone login screen, ticking the agreement checkbox in the register form does not let registration go ahead. Pressing register still shows the "please read and tick the privacy and user agreements" message. The login form's checkbox seems to be crossed over in the same way. Each checkbox should count only for its own form, so that a user who ticks the register agreement can register.

In the activity's setup, cbRegister gets a LoginButtonCheckListener with index 1 and cbLogin gets one with index 0. A comment above says 1 means register and 0 means login. The symptom is that ticking the register box does not satisfy the register form's agreement check. The likely cause is that the listener's convention is the reverse, 0 for register and 1 for login, so each box updates the other form's state. I still need to confirm this against the listener's own code. If it holds, the smallest fix is to swap the two indices where the checkboxes are wired up and correct the comment to match. I don't want to renumber the listener itself, because other code may depend on its meaning.

The test should open the screen in register mode with type "2" and fill in phone, captcha and password. Pressing tvRegister with the box unticked should show the agreement toast. After cbRegister is checked, registration should proceed. A matching check for cbLogin on the login form would cover the second half of the swap.